The mapping methods in ResponseMapper are hard to read and risky to edit because many locals have names like str, str2, str3, f, f2, num, appInformationResponseModel2 and arrayList2. These names say nothing about what the values hold. The constructors also take arguments in an order that differs from the order the values are read, so swapping two placeholders would not look wrong. Please give these locals names that say what they hold, with no change to mapping behaviour, null handling or argument order. The other mappers have the same problem and need the same cleanup.

The mapping methods in this class build domain objects from response models. Each one reads fields into locals, applies null fallbacks, and passes the locals to a constructor. The logic is simple, but the names hide it. In mapImagesObject, str, str2 and str3 hold raw paths, and f, f2 and f3 hold the prefixed URLs. The constructor then receives f3, f, f2. A reader has to trace each one back to learn that this means the 300 URL, the original and the 160 URL. mapCommunityItems, mapPropertiesData, mapCommunities, mapAppInformation, mapCommunityDetails, mapBrisavanCheckEmail, the member mapping and the district loop all have the same problem.

The real risk is the argument lists. ImagesObject takes its URLs in a different order from the one the method reads them in. AppResult takes the minimum supported version before the current store version, which is the reverse of the order they are read. With generic names, a wrong swap in either place looks as plausible as the correct order. Once the names carry meaning, such as resized300, original, resized160, minSupportedAppVersion and currentPlayStoreVersion, the constructor calls can be checked by eye against the comments above them.

I am only renaming, not restructuring. I could also fold the if/else blocks that pick a value or null into ternaries, or drop the early null declarations. That would make the rename harder to review, and it could shift the null fallback in mapCommunityItems, where the Arabic name falls back to the default name and then to an empty string. Every branch, fallback and argument position stays exactly as it is. Only identifiers change.

I need to pick names that do not clash with locals already in scope. mapCommunities already has name and community_name, so I use nameOrEmpty and communityNameOrEmpty for the values with the empty-string fallback. mapImagesObject uses originalPath and similar names for the raw values, so they stay distinct from the prefixed URLs. mapCommunityItems already has community_name_ar, and communityNameAr differs from it. For the member mapping I want id, and for the district loop I want communities. I still need to check that no other local with those names exists further down in either method, because Java rejects a redeclaration in the same scope. The compiler will catch any collision.

The same placeholder names show up in other mappers, and I will clean them up in the same pass. NotificationMapper uses str, str2, str3 and tsRes2. LanriNorMapper holds the scheme prefix in str and str2. The Kotlin ResponseMapper uses timeAgo for an ad id and a banner id, and titleAr2 and titleAr3 for deal titles. The Kotlin ones are the worst, because a name like timeAgo actively misleads. These are all local renames, so no callers outside the methods are affected. I will still build the whole project to confirm nothing refers to these names from elsewhere.

No behaviour should change, so tests should pin down the current mapping outputs rather than anything new. The most useful checks cover argument placement. For mapImagesObject, the first field should be the prefixed 300 URL, followed by the original and then the 160 URL, and a null input should give nulls. For mapAppInformation, the minimum version and the store version must land in the right AppResult slots. For mapCommunityItems, the Arabic-name fallback chain matters. For mapCommunities, the empty-string defaults matter. If those tests already exist they should pass unchanged; if not, they are worth adding.